The device message screen can crash when a delete or list-load response arrives after the user has left the screen and its view is gone. Separately, when the final page of messages arrives with data, the list is not marked as exhausted, so it probably keeps trying to load more. Both should behave correctly.

The delete callback passed to vm.deleteMessage and the list callback for getDeviceMessageList both use binding (refreshLayout, deviceMsgList) directly. These are network callbacks, so they can fire after onDestroyView has cleared _binding, and the binding getter then probably throws. I check _binding at the top of each lambda and return from the labelled lambda when it is null. That is simpler than cancelling requests in the view model, which would need a look at how the calls are made there. Checking at the top also covers the refresh-layout reset and the adapter updates in one place.

In the load handling, one branch already sets isNoMoreData and shows the no_more_data snack. Its sibling branch, which still groups model.data, leaves the flag unset. Judging from the surrounding condition, this is probably the last page that still carries items, so it should set isNoMoreData too. A test should pin two things: the lambda returns early once the view is destroyed, and loading stops after a final page with data.